When the user confirms the phone-state permission dialog on the pay screen, the READ_PHONE_STATE request goes through an opaque helper, d.i.a.a.e, whose purpose is unclear. It should use a standard, readable runtime-permission request so the code is understandable and maintainable, with unchanged behaviour.

Today PermissionRequestListener.onClick dismisses the dialog, reads PayFragment.TAG into an unused local, and then calls d.i.a.a.e with holder.activity, a one-element array holding READ_PHONE_STATE, and request code 10000. The name says nothing about what the call does. Its argument shape matches the support library's requestPermissions, so it is probably that call. I want the intent to be plain: ActivityCompat.requestPermissions with exactly the same activity, permission array and code. Whatever handles the result can then keep working unchanged.

I also considered the new PermissionRequester helper. Routing through it would change who receives the result and whether an already-granted permission skips the system prompt, which goes beyond a clarity fix. So the direct ActivityCompat call is the smaller step. I leave the unused tag line alone. A test should pin down that clicking the button dismisses the dialog and that the activity receives a READ_PHONE_STATE request with code 10000.